On 首页, the 精选任务 entry opens the app's own task list instead of the task SDK's hall, and the 高额 entry does nothing. 精选任务 should open the SDK task hall for the logged-in user, and 高额 should open the 悬赏任务 list.

In HomeFragment, the 精选任务 handler sets the SDK user id before the debounce, using the current login's uid or "0". It then uses onclickNoRepeat to navigate to R.id.action_to_selectedTask, which keeps the user inside the app. toHight, the 高额 entry, has an empty body. So the user never reaches the SDK hall, and 高额 is dead. I will move that navigation into toHight. In the 精选任务 handler, I will pass onclickNoRepeat an action object, ToSelectedTaskLambda(this), whose name is unclear; it probably starts the SDK hall through SDKManager. The setUserId call stays before the debounce, so every tap still follows the current login.

The tests should drive these paths the way a user does: log in with the home switch on, then tap the entries. Tapping 精选任务 should start an activity in com.yj.mcsdk, and the SDK's session user id should equal the uid the server reports. Tapping 高额 should land on TaskListFragment with its 悬赏任务 grid filled. The SDK screen tests should stop calling startAsoTaskWithUI with a made-up user id and go through the same taps instead.